The app-start test harness can press keys, type text, call the page's JavaScript bridge and act on the account website, but it cannot make a page shown in a WebView move on to another address by itself, as a link, a form submission or a site redirect would. Some flows depend on this. In the subscription cancellation flow, the survey page's move to its success address is what brings up the confirmation screen. Without it, a test cannot drive a subscriber from home all the way through cancelling her plan. Test steps should be able to express "the loaded page now goes to this URL".

Today `press` recognises several step forms: `bridge:` calls the page's bridge, `web:` does the website's part on another device, `text:` types, and anything else is taken as a key name sent as a down and an up. No step lets a loaded page navigate. Under Robolectric the WebView runs no page script, so a navigation never happens unless the harness starts it. The shadow does record `lastLoadedUrl` and the `webViewClient` the screen set, which is enough to reproduce the hand-off a real WebView makes.

I'll add a `page:URL` step that goes to a private `navigate`. It walks `current.window.decorView` for WebViews that have loaded something and takes the first. If there is none, it fails with the current activity's class name. It then asks the client's `shouldOverrideUrlLoading` with a `WebResourceRequest`: main frame, GET, no gesture, no redirect, no headers. Only if the client declines does it call `loadUrl`, and then it idles the main looper. Calling `loadUrl` directly would be simpler, but it would skip the client, and the client is probably where the app catches the survey's success address, so the test would prove nothing. I use the request form rather than the deprecated String overload because the app's client probably overrides that one.

There are limits. Only the activity's own window is searched, so a WebView inside a dialog is not found. A screen with no client set would likely fail on the null client; that seems acceptable for screens that show pages. The doc comment on `press` needs the new form, and the file needs imports for `WebView`, `WebResourceRequest`, `Uri`, `View` and `ViewGroup`. The unsubscribe test should pin down that after the `page:` step the confirmation screen is on top and that exactly one cancel call reaches the backend.